Parameter null checks across the codebase go through a project helper, o.NullChecks, which has several differently named methods for the same job. StringLoader's constructor uses it for its StringSource argument. We want every such check to use the standard Kotlin runtime parameter check, so behaviour and naming are consistent.

Right now the StringLoader constructor calls NullChecks.checkNotNullParameter(stringSource, "") before storing the source. Elsewhere the same helper is called as checkParameter, checkNotNull, parameterNotNull or checkParameterNotNull, all for the same purpose. That inconsistency is the real problem. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly this job and is already on the classpath, since other files import kotlin.jvm.internal.DefaultConstructorMarker. So I'm pointing each call at Intrinsics rather than settling on one NullChecks variant. It probably throws the standard exception type for a null parameter, which is worth confirming.

In StringLoader I swap the import and the call, and the empty message argument stays as it is. Every other NullChecks caller needs the same swap. After that, o.NullChecks may have no users left, which still needs checking. A test should construct StringLoader with null and assert that it throws before the field is assigned, and that a non-null source is stored unchanged.